The schedule-order bottom sheet ignores the date/time passed to it. The sheet always falls back to 70 minutes from now, whatever the caller selected. It should open showing the caller's selected DateTime, on both API 33+ and older Android versions.

ScheduleOrderBottomSheetFragment reads ARG_SELECTED_DATE_TIME as a Parcelable. On API 33+ it uses the typed getParcelable, and on older versions it uses getParcelable<Parcelable> with an as? DateTime cast. The value probably goes into the arguments Bundle as a Serializable, since DateTime is likely a Joda-style serializable type rather than a Parcelable. So the typed call returns null, the cast yields null, and the code always takes the fallback of DateTimeUtils.now2.plusMinutes(70). The selection is silently lost, and the initial label comes from the fallback instead.

The fix reads the argument with getSerializable on both branches. API 33+ uses the typed overload with DateTime::class.java. Older versions use the untyped call plus the as? cast, with @Suppress("DEPRECATION") because that overload is deprecated. I keep the fallback, since a missing or non-DateTime value should still default to 70 minutes out. The comment should say getSerializable. I also need to confirm that the caller really uses putSerializable. A test should pin down that a supplied DateTime comes back unchanged, that the today label or the weekday date is picked from it, and that a missing argument gives the 70-minute default.